Errors caught in FindCourseHandler get reported under the name "TpcOptionsHandler", from both the JSON-decoding step and the parse step. This makes crash and error reports point at the wrong class. Reports from this handler should carry its own name so failures can be traced to where they happen.

FindCourseHandler catches a JSONException in onSuccess and a generic Exception in parse, and hands each to SportQApplication.reortError. Both calls pass "TpcOptionsHandler" as the source tag, so the class label is simply wrong. The method labels "onSuccess" and "parse" already match where the calls sit, so only the class string needs fixing. The likely cause is a copy-paste from another handler. I see the same mislabeling in many sibling handlers that reuse "LikeHandler", "CodoonHandler" or similar, and those get corrected alongside this one.

I'm replacing the literal with "FindCourseHandler" in both catch blocks. I could derive the name at runtime with getClass().getSimpleName(), which would prevent future copy-paste errors. But plain string literals match how every other handler calls reortError, and runtime names could change under code shrinking, so I'm keeping literals. No behavior changes besides the tag. A test would feed malformed JSON to onSuccess and assert the reported class is "FindCourseHandler".